Our shared logging utility has three problems. It depends on the Common Base Event logging library, which is not always available at runtime. Every entry lands in the common core plugin's log, whichever plugin reported it. And info-level messages are silently dropped, so every call to the info helper does nothing. The utility also fails if the common core plugin is not active when it first loads. Each plugin's entries should go to that plugin's own Eclipse log, info messages should be recorded, and a missing plugin should not cause a crash.

Today `Log` builds a single static `ICommonBaseEventLog` when the class loads, from `CommonCorePlugin.getDefault().getBundle()`. Two things follow. The first use of `Log` requires the common core plugin to be active, or class initialisation fails. The `plugin` argument callers pass is then ignored, so every entry goes to that one CBE log. `log(Plugin, IStatus)` only forwards WARNING and ERROR. INFO falls into the empty default branch, which makes `info(...)` a no-op, as its own comment admits. The severity-based overload also builds the status id from `plugin.getDescriptor().getUniqueIdentifier()`. That uses the old compatibility descriptor API and throws on a null plugin.

I want to drop the CBE dependency entirely and write through the standard `Plugin.getLog()`. I considered keeping one static log and simply letting INFO through. That would still tie the class to a plugin that must be active at load time, and it would still discard the caller's plugin. So I resolve the target per call instead. I'll turn the protected `getDefault()` into `getDefault(Plugin)`, which returns the passed plugin or falls back to `CommonCorePlugin.getDefault()`. Nothing is created statically any more, so the load-order problem goes away.

In `log(Plugin, IStatus)`, INFO joins WARNING and ERROR. CANCEL and OK stay unlogged, and the switch gets an explicit `break` rather than relying on fall-through into the empty default. If both the passed plugin and the common core default are null, I skip the write instead of failing. The severity/code overload checks this up front and returns early, since there is no log to write to and no bundle to take an id from. The status plugin id becomes `getBundle().getSymbolicName()` of the resolved plugin. That is probably the same id the descriptor returned, and it avoids the deprecated call.

The `IllegalArgumentException` recovery path needs care. It called `Trace.catching` with `getDefault().getClass()`, which no longer makes sense once `getDefault` returns a plugin, so I pass `Log.class`. The recovery itself still calls `error(CommonCorePlugin.getDefault(), 5, ...)` with a valid ERROR severity, so it does not re-enter the catch. If the common core default is null, that call now returns quietly instead of throwing. There is one interaction to keep in mind: `Trace` writes information entries to the plugin log. Because INFO is now logged here as well, the overall log volume from debugging plugins may rise. That is intended, but worth noting.

Elsewhere, any subclass or caller of the old no-argument protected `getDefault()` has to be updated, and I still need to search for those. The plugin manifest and build path probably still list the CBE logging bundle, and that needs a look so the dependency can go. The class comment should stop pointing at `ICommonBaseEventLog` and describe where entries now go.

Tests should pin down the following. An INFO status reaches the passed plugin's log, while CANCEL and OK do not. A WARNING from a plugin other than common core goes to that plugin's log and not to the common core one. A null plugin falls back to the common core log. The status created by the severity overload carries the bundle's symbolic name as its plugin id. An invalid severity produces a single ERROR entry with code 5 instead of recursing. `info(...)` now produces an entry, where before it silently did nothing.